Tapping an entry in the window list crashes the app when that window's url is null, and also when its name is null. A window with no url should open the home page, just like one with an empty url. A missing name should not stop the page from opening.

Right now the click handler stores the tapped position in MyApplication.progress. It then checks whether item.url equals the empty string. Only that case launches HomePageActivity.HomePageLauncher. A null url fails the equality check and goes to the web branch, where item.url!! throws. That branch also forces item.name!!, so a window with a url but no name crashes too. I want null to be treated as "no url", so I'm switching the check to isNullOrEmpty(). That covers both cases in one place instead of adding a separate null guard before the !!.

Inside the else branch the url is then known to be non-null, so the !! on item.url can no longer fail. For the name, I'll pass item.name through as it is. Per the comment I'm writing, a null name leaves the page without a "name" extra. Before relying on that I still need to check how putExtra on PageRouter handles a null value, and whether the receiving page copes with the extra being absent. A test should cover three items: one with a null url, which should launch the home page; one with an empty url, which should do the same; and one with a valid url and a null name, which should route to the page without throwing.